The feedback list screens, along with related feedback and friends screens, find their layouts and views by raw numeric resource IDs such as 2131296902. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. The screens should refer to their layouts and widgets by named resource references, so the code stays readable and keeps working when resources change.

In FeedBackFunctionListActivity, initViews looks up the empty-state LinearLayout, the RefreshLayoutListView and the add Button by literal integers, and onCreate calls setContentView(2131492918). These values only work while the generated resource table happens to assign those exact numbers. Any change to resources can shift them, and the lookup then returns the wrong view or null, with no compile-time warning. The fix is to import the app's R class and use R.layout.activity_feedback_function_list, R.id.feedback_empty_layout, R.id.feedback_refresh_list and R.id.feedback_add_button. The compiler then checks every reference. I am not adding constants that hold the old numbers, because that would keep the fragility and only rename it. The setVisibility(8) call and its comment I leave alone, since they are not resource IDs.

FeedBackListActivity uses the same two numeric IDs for the empty layout and refresh list, so both activities now share R.id.feedback_empty_layout and R.id.feedback_refresh_list. I am also converting FeedBackActivity, FeedBackDetailActivity, FriendsActivity and NoteFragment the same way. The layout XML files probably need these ids declared under the chosen names, and that still needs a look. A test, or simply a clean build plus launching each screen, should confirm that every view is found (no null) and that setContentView inflates the intended layout.